GridImageLoader and several other classes reference resources through per-type classes such as R$dimen instead of the ordinary nested R.dimen form. This is inconsistent with normal Android resource access and awkward to read. The references should use the usual R-class nested syntax, with identical behaviour.

GridImageLoader imports com.facebook.R$dimen and reads multipicker_grid_size twice in its constructor, once for gridWidth and once for gridHeight, so thumbnails are square. R$dimen is how the nested dimen class of R is named at the binary level, but the idiomatic source form is to import com.facebook.R and write R.dimen.multipicker_grid_size. Both point at the same nested class, so the resolved id and the pixel sizes stay the same.

I keep the two separate lookups and change no logic, because this is only a spelling cleanup. Other classes do the same thing. MediaGridItemController uses R$dimen, R$id and R$string, and SeenHeadsView, TimelineFragment$6 and several more use R$dimen. Each of them needs the same import swap so that no R$ reference is left. One thing needs care: after the switch, nothing in these files should still import R$dimen, because a leftover import would probably become unused or confusing. Since nothing changes at runtime, a successful compile is the main check. A test, if I add one, would confirm that gridWidth and gridHeight both equal the multipicker_grid_size dimension.